Consumers can browse their transaction history in the app, but they cannot look back at the notifications the business has sent them. We need a notifications history screen that shows these messages newest first, paging through them the way transaction history already does.

HistoryInteractor currently exposes only getTransactions, which returns a Flow of PagingData built from ConsumerApi.getTransactions through pagedFlow and execute. The backend offers a paged consumer/notifications endpoint with the same page and page_size query shape, but nothing in the domain layer reaches it, so a screen has nothing to collect. I am adding a parallel getNotifications(PagingConfig) to the interface, returning PagingData of a new NotificationResponse. I am mirroring the transactions method rather than inventing a separate notifications interactor, because history is already the home for paged consumer records and the implementation can reuse pagedFlow unchanged.

This needs the new response class, the Retrofit method on ConsumerApi, and the override in HistoryInteractorImpl. Title, message and createdAt are nullable, so the UI has to handle missing values. Any other implementations or fakes of HistoryInteractor probably need the new method too. A test should check that pages are requested with the right page and page_size, and that an empty or null-field response maps cleanly.